The medium card widget's binding does not expose the views the widget needs for its card title, its description, the save (bookmark) button and the "audio available" tag. Code that drives these parts of the card has no typed reference to reach them through, so it cannot be wired up. The binding should provide all four views, found by their layout ids. If any of them is absent from the inflated layout, binding should fail with the usual "Missing required view with ID" error. That way the card can show its text, bookmark state and audio indicator.

Today `MediumCardWidgetBinding` holds twelve views, from `actionButton` through `titleView`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the code after it throws a `NullPointerException` that carries the resource name of the failed id. Nothing in the class refers to `medium_card_title`, `medium_card_desc`, `article_save_button` or `audio_available_icon_tag`. Widget code that wants those views therefore has no field to read.

I'll add four `@NonNull` public final fields. Two are TextViews, `mediumCardTitle` and `mediumCardDesc`. Two are ImageViews, `articleSaveButton` and `audioAvailableIconTag`. Each gets a matching constructor parameter and assignment. In `bind`, I'll add four required lookups after `titleView` and pass the results at the end of the constructor call.

I could reuse `titleView` and `subtitleView` for the title and description rather than add separate fields. The widget code, though, refers to these views by their own ids, and the layout probably has distinct views for them, so I'll bind each one on its own. I'll keep the lookups required, like every other view here, so that a layout drifting out of step fails loudly at bind time rather than leaving a null to crash later. Because only the first missing view is named, the error names whichever of the four new ids is absent first, unless an earlier existing view is already missing.

The constructor is positional and now takes two more TextViews and two more ImageViews. A swapped pair would still compile, so the field order, the parameters and the final call in `bind` must stay in the same order. The layout still needs a check that it really carries all four ids.

Related bindings move at the same time. `MediumCardWidgetNoImageBinding` gains the title and description but no save button, so `MediumCardWidgetNoImage` has to drive its bookmark through `iconImage` and read `uiModel.bookmarked`. `FullCardWidgetBinding`, `HeaderBigWidgetTitleBinding` and `WidgetIssueCellBinding` gain their own views as well. A test should inflate the medium card layout, call `bind`, and assert that each new field is the view with its matching id. It should also check that a layout lacking, say, `article_save_button` makes `bind` throw with that id's resource name in the message.